The weather screen's news list no longer builds against the shared base data adapter and the news entity as they are now. It still treats rows as generic multi-item entries and reads fields such as the preview image, the width-to-height ratio, the media flag and the read flag in a form the entity no longer offers. The weather news list should compile and behave as before: the same row layouts, the blurred and upright image handling, the play icon for media items and the dimmed title for read news. Until it does, the weather page cannot ship.

Today WeatherNewsAdapter extends BaseDataAdapter with no type arguments. It overrides getItemKey and both convert overloads with a MultiItemEntity parameter and casts to NewsBean inside each. In bindNews it reads the news entity (held in data) through property syntax: wHProportion, listPreImage and isHasMedia. In bindCommonViews it calls isRead() as a function. The base adapter and the entity have moved underneath it. NewsViewModel now calls isHasImage() and isHasMedia() on NewsEntity as functions, and the image wrapper calls news.getListPreImage(). The entity now exposes these flags and values as methods, while isRead is now something I read as a property. So the adapter's accessors are written the wrong way round and no longer resolve.

The fix is to make the adapter say what it holds. I'll declare it as BaseDataAdapter<NewsBean, BaseViewHolder>, and change getItemKey and both convert overrides to take NewsBean, so the override signatures match the typed base. One alternative is to keep MultiItemEntity and rely on casts, but that no longer matches the base signatures. Besides, every item here is a NewsBean built in NewsViewModel. The existing casts such as (item as NewsBean).adPosition and bindNews(holder, item as NewsBean) become no-op casts at worst. I'll leave them so the edit stays narrow. The StringDecoder.decode("", "") prefix in the key is unclear to me, and I keep it exactly as it is so item keys don't change.

The accessor fixes are mechanical. I'll use getWHProportion() and getListPreImage() for the two Glide loads, call isHasMedia() for the play icon's visibility, and read item.news?.isRead as a property. The branching must stay the same. A null ratio, or a ratio above 1.0f, takes the plain path: the blurred view is hidden and the image loads directly. A ratio at or below 1.0f shows iv_image_wh with the blur transformation, and the deferred sizing runs through ImageEntityWrapper. That wrapper sets the upright image's width to the row height times the proportion. The read check compares a nullable value with 1, so a missing news object keeps the unread colour t1.

Other callers need a look. NewsViewModel already imports the callback and category types from NewsRepository instead of NewsCategory. Any other adapter that extends BaseDataAdapter without type arguments, or reads these entity fields as properties, will probably fail the same way and needs the same treatment. I should check that the base class's convert with payloads still passes items on to the typed overrides, and that addChildClickViewIds and addItemType keep working on the generic base.

A test should pin the item key: it must stay the decoded prefix followed by adPosition. It should also check that a NewsBean of type Data with a ratio at or below 1.0f shows the blurred view, while one with a null ratio or a ratio above 1.0f hides it. The play icon should be visible only when isHasMedia() is true. A news item whose isRead is 1 should get colour t3, and any other value should get t1. The Data_NoImage rows should still fill tv_content from the news content.